The test driver cannot yet walk through the class forum and shared-notes screens. Their lists sit inside pull-to-refresh wrappers, so picking a row fails. There is no way to pull a list down to refresh it or up to load the next page. Buttons without an id, such as dialog buttons, cannot be pressed. A camera request from the app cannot be answered. Swiping a pager can also leave it part-way between pages.

Tests and the command-line launcher need all of these. The launcher should accept `camera:IMAGE_FILE`, `press:TEXT` and `pull:ID:down|up` as steps.

Today `pick` casts whatever `find(idName)` returns straight to `AdapterView`. A `PullToRefreshListView` is a wrapper around a list, not an `AdapterView` itself, so that cast fails on every forum screen. The fix is to check for `PullToRefreshBase` and use `getRefreshableView()` in that case, falling back to the found view otherwise. Existing callers on plain lists keep working. The rest of `pick` (child index relative to `getFirstVisiblePosition`, then `performItemClick` and `settle`) stays as it is.

Pulling needs vertical drags, but `touch` only moves along x at half the view's height. I want to generalise it into a `drag` that takes both start and end points. `touch` becomes a horizontal call into it, so swipes behave exactly as before. The zero-step case now applies only when both x and y are unchanged. `pull` then drags from 10% to 90% of the height, or the reverse for "up", and stops as soon as `isRefreshing()` is true. It tries at most ten times and advances the clock a second between tries.

I could call `setRefreshing` directly instead, but going through real touch events exercises the same path a user takes. That includes whichever pull mode the screen configured. "Up" also genuinely has to scroll the list to its end before a pull can start, which is why the drag is repeated rather than done once.

For pagers, `swipe` currently touches, advances 1000 ms and settles. A ViewPager finishes its scroll inside `computeScroll`, which normally runs on each draw, and probably no frames are drawn while the clock advances. So I call `computeScroll()` twice afterwards. The first call most likely carries the scroller to its end. The second most likely sees it finished and completes the page change. This is worth confirming against the pager's behaviour.

`press(text)` searches the windows from the last (topmost) backwards, so a dialog's button is found before anything underneath it. It matches only `TextView`s that are shown and whose text equals the argument exactly. Buttons are `TextView`s, so they are covered. If nothing matches, it throws with the text in the message rather than clicking nothing silently. `camera(shot)` mirrors `pickImage`, except that a camera app writes into the file named by `MediaStore.EXTRA_OUTPUT` and returns no data. So I copy the shot there, replacing any existing file, and answer `RESULT_OK` with a null intent. Using `output.getPath()` assumes the app passes a file uri; whether it ever passes a content uri still needs a look. The app probably triggers a media scan after the camera returns, so the test support code needs a small media-store provider whose `call` hands the same file back. The launcher also needs the three new step names, with `pull` defaulting to "down".

A test should open the forum as the index page does and pick a row from a pull-to-refresh list. It should pull down and see a refresh request reach the stub server, and pull up and see the next page's rows appended. It should confirm that pressing a dialog button by its label works, and that a camera answer leaves the image where the app asked for it.